The folder for cached daily-page images is resolved through JniApi.getAppContext() at class-initialization time. That ties the IOUtils static initializer to an app context being available. It should still point into the app's cache but resolve without needing that context.

Right now FILE_PATH_ARTICLES_IMAGE is a static final field that builds a File under JniApi.getAppContext().getCacheDir(). That means loading IOUtils at all depends on the context being set. If the class is touched before that happens, or from code with no Android context, the static initializer probably fails, and every other helper in the class goes down with it. On Android, java.io.tmpdir points at the app's cache directory. So System.getProperty("java.io.tmpdir") gives the same location with no context lookup.

I'm keeping the static field rather than turning it into a lazy getter, because getArticleImageFile and any other callers use it as a plain constant. The subfolder name from ByteStrings.decode stays as it is. I'll note in the doc comment why tmpdir is used. Worth checking: if the property were ever null, File would treat the child as a relative path. A test should pin that the resolved path sits under the cache dir and that IOUtils loads without an app context.